The expense calendar has two problems. When a day has entries with fractional amounts, the income and expense totals for that day lose the decimal part, so the figures shown are wrong by cents for every entry. Moving the calendar to a different date also scrolls the wrong way: picking a later date moves the grid backward and picking an earlier date moves it forward. The daily totals should keep the exact amounts, and jumping to a date should move the calendar toward that date.

In the value listener, totalIncome and totalExpense are longs. Every income or expense entry is added and the running sum is cast back to long each time. That drops the fractional part entry by entry, so a day with several amounts like 10.50 under-reports by more with each one. The fix is to make both accumulators doubles and add expense.getAmount() directly. Casting only once at the end would still lose the cents. The code that later consumes these totals probably takes or formats a double, though I still need to check the downstream formatting and whatever the totals are passed to. Excluded entries are skipped before summing, and that stays as it is.

The navigation part compares the parsed target date with the previous one. Today target.before(previous) calls CalendarHelper.moveForward and target.after(previous) calls moveBackward, which is inverted. I'm swapping the conditions so a later target goes forward and an earlier one goes backward, and updating the comment to match. The month and year arguments passed to each helper stay as they are. If either date fails to parse, nothing moves, and equal dates still do nothing, so those edge cases are unchanged.

Tests should pin down two things. A day with incomes of 10.5 and 0.75 should total exactly 11.25, not 10. Moving from a January date to a March date should call moveForward, the reverse should call moveBackward, and equal or unparseable dates should call neither. Other pieces such as the summary chart adjust alongside this, but this file only needs the type change and the corrected direction.